The SDK's shared helper class in cn.draritro.sdk.util is named Utils2, which says nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name, and every caller across the SDK should use that name so the utilities are easier to find and maintain.

Right now the install receiver imports cn.draritro.sdk.util.Utils2. When a pending job's attach2 package matches the package that just came in, it cancels that job's notification and calls Utils2.showToastAsync(context, "8"). The helper class itself works. The only problem is its name, which gives no hint of what it holds: toasts, password checks, drawable builders, APK install. I'm giving the class a descriptive name, SdkUtils. I'm not splitting it into several themed classes. A plain rename keeps every method signature and behavior as it is, and it keeps this change mechanical.

Every reference has to move together, or the build breaks. That covers this receiver, the login task, the account activity and its message handler, the game detail view, StringUtils, and the item and dialog views. After that I still need to search the rest of the project for any leftover Utils2 reference, including ones in reflection or string form. No new test is needed beyond a clean compile, plus a check that the install toast still fires for the matching package.